Several test classes each carry their own copy of the same setup: start a demo host, grant permissions, wait for "初始化成功" to be printed, then log in. These copies can drift apart, and every new test that needs a logged-in host has to copy the steps again. I want one shared way to get a started, initialised, logged-in host that EjPayFragmentTest, PayJobTest and PayRequesterTest all use.

Right now EjPayFragmentTest has a private static loggedIn(). PayJobTest has a package-private loggedIn() with the same body. PayRequesterTest writes the same steps inline: new DemoHost, launch, answerPermissions(true), assertTrue on awaitPrinted("初始化成功"), assertTrue on logIn. Three copies of one sequence is a problem, because if the init message or the permission step changes, each copy has to be fixed separately. PayJobTest's version is already visible outside its class, so other tests could start depending on that class just for setup.

The natural home is DemoHost itself, as a static factory, since every step is a DemoHost method. It can use the same assertTrue checks, which means a failed init or login fails the test at the same point as before. I'll add DemoHost.loggedIn() with a short doc comment. Then I'll drop both loggedIn() helpers and replace the inline block in PayRequesterTest. Call sites just become DemoHost.loggedIn(). Behaviour stays the same, so the existing tests are the check: they should pass unchanged, each using its own fresh host.